The dangers overview screen builds its grid of danger cards in code, but the layout logic leans on hard-to-read calls into the constraint layout library and on a device-type utility that may disagree with the tablet resource qualifiers used elsewhere. Cleanup in onStop also goes through a map-layout reset rather than the helper meant for clearing error state. The screen should keep the same card grid (three columns on tablets, two on phones, full-width header card) and clear its error state when stopped, using readable, supported APIs and the app's own tablet configuration.

Right now the fragment builds its cards once, guarded by viewsBuilt. It picks columns from DeviceUtils.isTablet(getContext()): 3 on tablets, 2 otherwise. It then wires a ConstraintSet by hand. For the first, full-width card it sets the height to the dimension resource 2131165299 through constraintSet.h(vid).d.c. For grid cells it zeroes the width through h(vid).d.b so they stretch between their constraints. It finishes with constraintSet.a(constraintLayout). These single-letter members are unclear. They probably map to getConstraint, the layout params' mHeight and mWidth, and applyTo. So I'll use those named APIs. Then the code says what it does and stops depending on opaque accessors. In onStop it calls MapLayoutHelper.reset(binding.content), which doesn't match what the step is for: clearing the error overlay alongside statusView.setError(null).

To decide tablet vs phone I'll read R.bool.tablet_device, which needs the R import. That way the column count follows the same resource qualifiers as the layouts, not a separate runtime check that could disagree on edge-size screens. I'll leave the literal dimension id as it is. Replacing it with a named R.dimen is reasonable, but it isn't part of this step. For onStop, AnimationHelper.removeError(binding.content) is the helper meant for tearing down the error state. The existing comment that binding is still valid in onStop still holds.

Other things to check. The tablet_device bool has to exist with tablet overrides, and AnimationHelper.removeError must accept the content view; other files probably change for these. The call sites for DeviceUtils and MapLayoutHelper may also become unused. A test should pin down several things: a phone configuration yields two columns and a tablet configuration three; the header card gets the large height; grid cells get zero width, i.e. match-constraints; and after onStop the error state is cleared without touching the binding after onDestroyView.